In the talk screen's file-attach menu, an entry that was shown disabled (icon tinted, text dimmed) keeps that greyed look after it becomes enabled again. This happens because menu item views are reused. Enabled entries should always look normal, with the icon untinted and the text in its usual colour, so users don't mistake available actions for unavailable ones.

MenuItemContentAdapter's getView reuses convertView. For a disabled item it applies a PorterDuff colour filter to the icon drawable and sets the text colour to talk_attach_menu_text_dim. The enabled branch only calls view.setEnabled(true) and never undoes the styling. A recycled view that last showed a disabled item therefore stays dimmed. Possibly the tinted drawable is shared with other items too, which would spread the tint further. I still need to check that.

The fix is to reset both properties in the enabled branch. The icon is easy: clearColorFilter() on the drawable. For the text I don't want to hardcode a colour resource, because the layout may set a ColorStateList with pressed or disabled states. So the first time newView() inflates attach_file_popup_item, I capture the TextView's default getTextColors() into an adapter field and restore that ColorStateList later. Every inflation uses the same layout, so capturing it once is enough. A test should toggle an item between disabled and enabled on a reused view and check that the icon has no colour filter and the text colours match the layout defaults.